SimpleDetailActivity builds its detail screen through a FragmentTransaction type imported from the "unnamed" package, and it calls methods named only a() and b(). Nobody reading the screen setup can tell that b() places a fragment into a container or that a() is what finally applies them. Everything else around it, such as SimpleBackActivity, uses the support library's transaction. This activity should use the same standard transaction and readable calls. The behaviour must stay exactly the same: the content fragment, the optional emoji panel and the optional toolbar fragment all go in at once.

Right now onInitData gets a transaction by calling getSupportFragmentManager().a(). It queues the content fragment into R.id.content with ft.b(...). If the fragment is an EmojiFragmentHost, it queues an EmojiFragment into R.id.emoji_content. If it is a ToolbarFragmentHost, it queues a ToolbarFragment into R.id.toolbar_content, hides the emoji container and shows the toolbar container. Then it calls ft.a(). The comments already say what these calls mean: nothing is added until the last call, and everything queued goes in together. So b() is used as a replace into a container and the trailing a() is the commit. I'm working that out from the comments and the call pattern, not from any contract on the unnamed type, whose meaning is unclear.

The fix is to import android.support.v4.app.FragmentTransaction, drop the unnamed import, and use beginTransaction(), replace(id, fragment) and commit(). I choose replace rather than add because b() is applied to each container in turn and the new SimpleBackActivity uses replace for the same kind of setup. Keeping one transaction and one commit at the end preserves the "all go in together" guarantee. The WeakReference bookkeeping, the host setters and the visibility toggles stay where they are. One thing to verify is that getSupportFragmentManager() on BaseActivity really returns the support FragmentManager, so the types line up.

Edge cases: a fragment that implements both host interfaces still gets both the emoji fragment and the toolbar fragment, and its emoji panel stays hidden. A plain fragment gets only the content replace. A test should launch the activity with each of the four combinations. It should check which fragments end up in the three containers and which container is visible, and that nothing is attached before the single commit.